HomeActivity's location handler, and many other screens, check for empty strings through an unclearly named helper class with one-letter methods. That makes the checks hard to read and review. These checks should use the standard Apache Commons Lang string utilities everywhere, with no change in behaviour.

In receiveLocation, when the top app is TDNavigationActivity or ZTNavigationActivity and plateInfo is not null, the code checks plateInfo.getParkId() with c_2.a. If that check is true, it speaks plateInfo.getMsg(). Otherwise it closes TDNavigationActivity. Going by how the call sites read, c_2.a is an "is empty" check and c_2.b is "is not empty", but the names say none of that. I will switch to StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3.

I am choosing isEmpty over isBlank on purpose. A parkId made only of whitespace should still count as present, as it does today. The same swap is needed in every file that imports c_2: MainActivity, RegisterActivity, ChangePWDActivity, TimeFormatUtils and others. Some callers pass a CharSequence from getText(), which isEmpty accepts. TimeFormatUtils also extends a class in a subpackage of that unclear package, so that needs a separate look. I also need to confirm the build already pulls in commons-lang3. A test should check that a null or empty parkId speaks the message, and a non-empty one closes navigation.